The notification presenter no longer fits the listener contract that screens implement for tapped notifications. It still calls the old callback names (onUnhandled, onUserJoined, onLikesUpdated, openFiesta, onCouponValidated, openPlace, openJobs, openLineUsers and others), so the presenter and its views no longer agree. The Wi-Fi sharing case also still goes through a handler singleton that the rest of the Wi-Fi notification code has moved away from. Every notification type should reach the screen method named for its destination, with the same arguments and the same routing conditions as today, so tapping a notification keeps working.

Today NotificationPresenter reads the receiver, sender and type from the intent and switches on the type. For each case it calls a callback on its `view` field, which is a NotificationListener. The names it calls describe events: onUserJoined, onLikesUpdated, onCouponValidated, and onUnhandled as the fallback. The listener the screens implement now names each method after where it leads instead: openUserProfile, openPeopleLiked, handleContentNotification, openPhotoAlbum, openCouponPlace, openPlaceInfo, openEventDetails, openPolls, openCouponValidate, openJobApplicants, openLineDetails, openQueueParticipants, openChat, and handleNotificationType for types with no place of their own. The presenter has to call exactly those names or it won't build against the contract.

The mapping is one to one, and each method keeps its parameter list. onUserJoined becomes openUserProfile for both the user-join case (id from the "userId" extra) and FRIENDSHIP_ACCEPT (the sender id). openContent becomes handleContentNotification and still takes the origin from the media object. openFiesta becomes openPhotoAlbum with the whole intent. onCouponValidated becomes openCouponPlace, and couponId may still be null. openPlace becomes openPlaceInfo, openEventAtPlace becomes openEventDetails, and openPollQuestion becomes openPolls, still with true. The branch-profile call becomes openCouponValidate, openJobs becomes openJobApplicants, openLineTransfer becomes openLineDetails (branch, place, event in that order), and openLineUsers becomes openQueueParticipants. Every onUnhandled becomes handleNotificationType, both the immediate null calls and the delayed call with the type. I rename the calls only. I don't touch the checks that guard them, so the empty-string tests, the three-id requirement for line details and the null-tolerant poll path all behave as before. The comments that mention the old names need the same rename, including the class doc, so they don't point at methods that no longer exist.

I could add adapter methods on the listener that forward the old names to the new ones. That would keep two vocabularies alive and invite screens to implement the wrong one. The contract is the source of truth, so the presenter follows it directly.

The Wi-Fi sharing branch is the one change in behavior. It currently calls WifiSharingNotificationHandler.getInstance().updateDataByNotificationType(type), like the other data-refresh cases around it. I'll build a NotificationExtra, set its notification type to the incoming type, and pass it to a WifiNotificationHandler, then call logChannelOperations. That is the entry point the Wi-Fi notification code exposes per notification, and it carries the type the same way the old call did. The friendship and phone-inactive branches keep their singletons. Before relying on it, I still need to check that logChannelOperations covers the data refresh the old call did.

Some paths keep their current shape. A receiver mismatch schedules a delayed dispatch without returning. dispatchDelayed reads `view` after the wait without a null check. The poll handler never sends the fallback. I'm not changing routing here. These deserve their own look, but they shouldn't be folded into a rename.

Every class that implements the listener has to provide the new method names. Any test doubles or mocks of the listener need the same update, so the implementers still need a look. A test should pin down each type going to the matching new method with the same arguments. Missing ids should produce handleNotificationType(null) in the content, fiesta, coupon, place, event, line and chat handlers. An unknown type should produce handleNotificationType(type) only after the delay, on a worker thread. WIFI_SHARING should go through the Wi-Fi handler with the type set on the extra.